When the audio evaluation started by the plugin throws an exception, the plugin reports `onStartRecordFail` from the background executor thread. That callback reaches the Flutter channel, and channel calls must run on the main thread. The failure should reach Dart from the main thread so it arrives reliably instead of misbehaving or crashing.

The evaluation runs on a single-thread executor that is created on the spot, and the method replies "success" right away. Inside the task, `SkEgnManager.getInstance(this.context).existsAudioTrans(recordSetting, recorderListener)` is wrapped in a try/catch. The catch logs the exception and then calls `recorderListener.onStartRecordFail(e.toString())` directly on the executor thread. The listener probably forwards this to Dart over the method channel. Flutter expects channel messages to come from the platform (main) thread, so this error path is the one that goes wrong.

I'll post the failure call to `new Handler(Looper.getMainLooper())`. This needs no new fields and no Activity reference. `e` is effectively final inside the catch, so the lambda can capture it. I'll keep the logging on the worker thread and update the comment to say the failure is reported on the main thread. Any callbacks `existsAudioTrans` fires itself are outside this fix and still need a look. A test should throw from the evaluation and assert that `onStartRecordFail` runs on the main looper with the exception's text.